The partner gateway Retrofit interface marks nearly every return type as nullable twice: the Single, Observable or Completable itself, and the value inside it (for example `Single<Boolean?>?` or `Single<List<LogoutReasons?>?>?`). Every caller has to add null checks or `!!` for values that are never actually null, which hides real type errors. Its model imports also seem out of step with the current model class names, so the file probably no longer resolves. The interface should expose plain non-null stream types and compile against the current models without changing any endpoint, header or parameter.

Right now every member of PartnerGatewayApi returns a nullable stream, and every one that carries a value has nullable contents. Examples are `Single<FirebaseToken?>?` for the firebaseToken property, `Completable?` for createDemandHistory and logout, and `Single<Map<String, List<PrintOption?>?>?>?` for storeSettings. Retrofit with the RxJava call adapter always hands back a stream object, never null. RxJava 2 does not let a stream emit null values either. So both levels of `?` describe cases that cannot happen, and they push `?.` and `!!` into every controller that consumes this API.

The import block is also a problem. It pulls in `Login`, `DemandHistoryRequest`, `FastOperationEligibility` and `StoreIdsRequest`. The model classes now appear to be `LoginBody`, `CreateDemandHistoryRequest`, `FastOperationElegibilityResponse` (spelled that way) and `StoresIds`. I could rename every use inside the interface, but I'll use import aliases instead, such as `LoginBody as Login`. That keeps the method signatures readable and leaves the declarations untouched. The rest of this effort is moving other files to the current names too: AppConfigController's calls, the extension imports, and the view model's `add`/`clear` on its disposables. The aliases keep this file consistent with that and avoid spreading the odd `Elegibility` spelling through the signatures.

For return types, I'll remove the outer `?` everywhere and make the type arguments non-null: `Single<Boolean>`, `Observable<Profile>`, `Single<List<FastOperationEligibility>>`, `Observable<List<SuspendedStore>>` and so on. Annotations, paths, queries and headers stay exactly as they are. That includes the `PLATFORM-VERSION: 7.11.1` header on login, the `auth_user` headers, and the `tablet_shutdown` event-origin header on shutdown.

I'll leave parameters alone in general. The `@Body`, `@Query` and `@Header` parameters that are nullable today stay nullable, so callers that pass a possibly-null value keep compiling. shutdown keeps its default of `SetStateBody(false)`. The one exception is updateAutoAccept. Its body goes from `HashMap<String?, Boolean?>?` to `HashMap<String, Boolean>`, because a null key or value in a JSON map body is meaningless. Any caller that builds that map from nullable pieces will need to change, so I still need to check its call site. checkStoreEligibility still takes `List<Long?>?`, and I won't tighten it here.

There is one edge case to handle honestly. If the server sends an empty body, such as a 204 on an endpoint typed `Single<Boolean>`, the Rx adapter probably signals an error rather than emitting null. That behaviour doesn't depend on the Kotlin types, so making the types non-null doesn't change it. It only stops pretending a null could arrive through onSuccess. Callers of this interface probably contain null checks, safe calls or `!!` that become redundant or produce warnings. Those are worth cleaning up in the controllers that use these methods, but they shouldn't break anything.

Testing starts with compilation: the interface and its callers must build against the current model names. Beyond that, a MockWebServer-backed test should check several things. login sends the country query, the body and the platform header. updateProfileBackground substitutes `partnerId` into the path. getStoreDiagnostics fills in `store_id`. logoutReasons emits an empty list, not null, for an empty JSON array. storeSettings deserialises into a map of non-null print option lists. A test for shutdown should also confirm that calling it without arguments still sends a state body of false with the tablet_shutdown origin header.